The rejected sub-forms screen models its data with the type for captured sub-forms, not the rejected-capture type that the recapture screen uses. It also has no way to share which rejected capture the user is recapturing: its reason, photo and watermark. Today the view model only exposes a loading flag. I want the rejected list and the recapture state to use the rejected-capture type. The screen should be able to observe the capture currently being recaptured, so the photo and watermark always come from one shared source.

Right now `RejectedSubFormsViewModel` streams `List<CapturedSubFormUi>` through `rejectedSubFormsFlow`, which is private, and through the public `rejectedSubFormsSharedFlow`. Besides `refreshFlow`, its only other state is `loadingState`, a `K_2<Boolean>` (a holder type whose name is unclear), exposed as `loadingLiveData`. The photo capture fragment already keeps a `watermarkState` of type `RejectedSubFormUi?`, so the two sides disagree on the model. Nothing in the view model can tell the fragment which rejected capture is being redone.

I'll switch the import and both flow types to `RejectedSubFormUi`. I'll repurpose `loadingState` to hold a nullable `RejectedSubFormUi`, where null means nothing is being recaptured. I'll keep the `loadingLiveData` name so existing references still compile. I'll also add a photo-oriented getter that returns that same holder, rather than a second holder that could drift out of sync. A separate new holder would be cleaner in naming, but it would leave a Boolean loading flag that nothing needs and two sources of truth.

I'll drop `private` from the constructor properties and from `rejectedSubFormsFlow`. Callers outside the class, probably the recapture fragment or Java-side holders, seem to need direct access.

Every observer that treated `loadingLiveData` as a Boolean has to change, and so does every collector of the flows that expects `CapturedSubFormUi`; those still need a look across the project. A test should check three things. The shared flow emits `RejectedSubFormUi` lists. The holder starts out null and reflects the posted capture. The photo getter returns the very same instance as `loadingLiveData`.